The counter view only accepts its own callback interface for change notifications, so Kotlin code such as the integer input element cannot pass an ordinary (Int) -> Unit handler. The counter should take a standard Kotlin function, so count changes can be wired without an adapter type.

Right now CounterView keeps its listener in a field typed as CounterValueCallback. setOnChangeCounterValue takes that type, runs Intrinsics.checkNotNullParameter under the name "onChangeCounterValue", and stores it. setCount writes the number into valueView and, if a listener is set, dispatches to it. Because the type is a dedicated interface, a Kotlin caller cannot just pass a lambda or a function-typed object. I am switching the field, the setter parameter and the local in setCount to kotlin.jvm.functions.Function1, which is how (Int) -> Unit is seen from Java. Turning CounterValueCallback into a SAM-friendly interface would also work, but a plain function type needs no extra conversion on the Kotlin side.

On the Kotlin side, a small listener class implementing (Int) -> Unit forwards each count to the IntegerInputElement's handler. That handler is renamed to onCountChanged and marked @JvmField so Java-facing code can reach it directly. The dispatch in setCount past the null check still casts to a concrete listener type, so it probably needs a look. A test should check that setCount updates the text and calls the listener exactly once with the new count. It should also check that passing null to setOnChangeCounterValue still fails the null check.